The class behind composition-local keys now goes by a different name, and the rest of the code should use that name. In ItemMapper, both cases still declare CardStyles.PLAYER_KEY with the old LocalKey type, so the file no longer matches the key's declared type and will not build.

Right now ItemMapper's invoke switches on kind. Cases 0 and 1 both cast obj to LocalsReader and store CardStyles.PLAYER_KEY in a local variable typed LocalKey. They pass that key to LocalLookup.current and cast the result through ServiceWrapper to PlayerService to reach its config. Case 0 then returns config.snapshot(). Case 1 keeps the config for the metadata step that follows. Elsewhere, fields that used to be LocalKey are now declared as ModeRequestFactory, and the constructor is still called with a provider and a byte. PLAYER_KEY is probably one of these, so the only thing this file needs is the new type on those two locals.

I am only changing the declared type. Casts, the lookup calls and the metadata logic stay as they are. I could drop the locals and pass CardStyles.PLAYER_KEY inline, but keeping them makes the rename smaller and easier to review. Other places that still refer to LocalKey need a look too, comments included. A test should check that both cases still resolve the same PlayerService config, and that case 1 still returns the same metadata object on repeated calls.